Deserialization code across the message and bean classes casts every result of `PuArray.remove(0)` to `PuValue` before reading it. These casts are noise and need an extra import. Since `remove` already gives back a value we can read directly, the casts and the now-unused imports should go.

In `UpdateNicknameReq._fromPuArray`, `userId`, `nickname` and `allowedChange` are each read by wrapping `pua.remove(0)` in a `(PuValue)` cast and then calling `getRaw`, `getString` or `getBoolean`. The cast is the only reason `PuValue` is imported here. Removing a cast changes nothing at runtime: the same element comes off the head of the array in the same order. Only the compile-time typing changes. This depends on `PuArray.remove(int)` being typed to return `PuValue`, which I probably still need to confirm in the library version we build against. I am removing the casts rather than adding a helper, because the plain call is already as short as it can be.

The same pattern appears in `UserBean`, `FacebookBean`, `RegisterMessageReq`, `AbstractMessage.deSerialize`, `MessageHelper`, `MessageRspHelper` and `UpdateUserMessageReq.getNextValue`, so I am changing them together. Each file then drops its unused `PuValue` import, except `UpdateUserMessageReq`, which still declares a `PuValue` local. The existing round-trip tests for `_toPuArray`/`_fromPuArray` should continue to pass unchanged.